The service locator no longer fits the rest of the app. It still refers to the old server config, request, session, JSON mapper and Unit types. It reads the customer's favourite places through fields that no longer exist, so it fails to build alongside the code around it.

It should work against the types and accessors the project uses today, with behaviour unchanged:
- saved favourites (home and office) are still tagged as favourites,
- the token map is still saved the same way,
- the server URL and cache store still resolve as before.

Other services depend on this locator, so it must compile and behave correctly.

Today the locator's imports point at names the surrounding code has moved away from:
- `ServerRequest` for the lazily built cache store,
- `ServerConfig` for the primary and secondary servers,
- `app.state.PaymentSession`,
- `JsonMapper` for serialising the token map,
- `core.Unit` for the "token handled" marker.

The `userType` field is declared as `BookingClickListener`, but that type is never imported, so the file can't resolve it. The favourites lookup also reaches straight into fields: `favorites` on the profile, `firstPlace` and `secondPlace` on `TerritoryInfo`, and `source` on each `Place`. The factory that builds these services now creates a `PaymentState` for the cache store, uses `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and refers to `TerritoryManager.INSTANCE`. The locator has to follow those names or the two drift apart.

The cause is plain renaming and relocation, not a logic fault. I'll point each import at the type that now lives in the project:
- `app.api.parse.PaymentState`
- `app.session.PaymentSession`
- `app.servers.Server`
- `app.json.JsonParser`
- `kotlin.Unit`
- the missing import for `app.ride.upcoming.BookingClickListener`

I'll use `Unit.INSTANCE` for the marker. For favourites, the profile and territory objects expose accessors rather than public fields: `getFavorites()`, `getHome()`, `getOffice()` and `setSource()`. The names home and office also say more than first and second place.

I could add thin compatibility aliases under the old names instead. I won't, because the factory and the new session manager already speak the new names. Keeping two vocabularies would only let them diverge again.

The behaviour has to stay exactly as it is. The favourites method still treats anything other than a `UserProfile`, including null, as having no favourites and returns a fresh `TerritoryInfo`. Each place is still null-checked before it is tagged. Both places are still marked `FAVORITE` on every call, mutating the stored profile rather than a copy.

`getCacheStore` casts the lazy value. That cast must match what the factory's cache-store branch now returns, a `PaymentState` wrapping a weak reference to the API client, or it throws at first use. `getServerUrl` keeps its lateinit failure when `server` is null. The token branch still needs a non-null marker so the removal path is skipped.

Beyond the factory, anything else that reads the locator's server fields or `getCacheStore()` with the old types will probably need the same update. The session manager's logout calls `putToken(null)` when a server is set, and it depends on these signatures. I'll search the project for remaining references to the old names.

A test should pin down the following:
- A `UserProfile` with home and office places comes back with both sources set to `FAVORITE`.
- A missing profile yields an empty `TerritoryInfo`.
- `getCacheStore()` returns a `PaymentState`.
- Saving tokens writes the JSON under `TOKEN_DICTIONARY`.
- `getServerUrl` fails through the lateinit check when no server has been set.